Looking up an interpolation type by name with InterpolationType.get silently gives back null when the name is unknown. Callers can then fail later with an unhelpful null pointer error. An unknown name should be rejected at once, with an error that says which name was bad.

Right now InterpolationType.get loops over values() and returns the first type whose short name, description or constant name matches, ignoring case. If nothing matches, it returns null. Every caller has to remember to check for null, and one that forgets only breaks later, far from the bad input. I'll make the method declare and throw the project's InvalidArgumentException, with the message "unknown interpolation type: " followed by the name in quotes. That way the cause is clear where it happens. A checked exception fits the codebase's own utility type, and it forces callers to deal with the failure.

The javadoc has to change as well: it should drop "or null" and add a throws clause. Since the exception is checked, every caller of get must now catch it or declare it. I still need to find those callers, and any code that tests the result against null becomes dead and should go. A test should show that a known name still resolves regardless of case. It should also show that an unknown name throws, with the quoted name in the message.